The app can register a device with the push relay, but it has no way to ask the relay what it knows about that device, or to have it send a test push. Users and maintainers need both in order to check whether push delivery works for a linked account.

The `Relay` object today talks to the relay through `Http.json` with a normalized base URL and an auth token. A registration-style call in it already reads a "code" from the JSON reply, and it treats an empty value or the text "null" as no code. Nothing in it queries a device's state or triggers a test delivery. Each linked account in the vault now carries a nullable `deviceId`, so there is a device to ask about. I'll add two thin calls built on the existing `base` helper and `Http.json`. The first GETs the device resource under /v1/devices/{id} and returns the raw `JSONObject?`, so the caller can read `registered` and `lastPush`. The second POSTs to the device's test path and ignores the body.

I'm returning the raw JSON rather than a typed result. That keeps `Relay` consistent with the calls already there and lets the caller treat a null body as "unknown". `lastPush` is in seconds and may be absent, so the caller has to handle null. The `@Throws` list matches the existing calls, so Java callers see the same exceptions. The caller must skip both calls when `deviceId` is null. Tests should pin down the request method and path for each call, and that a null body from `status` comes back as null.